The compose screens and the coroutine bodies they hand to effects and navigation callbacks are typed against the project's own function interfaces, e3.e_2 for two-argument blocks and e3.a_2 for no-argument actions. The rest of the Kotlin runtime and any tooling that expects standard lambdas cannot treat these as ordinary Kotlin functions. The screen code and the task classes should use Kotlin's standard function types for effect blocks and click or back actions. The app must behave exactly as before.

Right now each screen builds its effect object once, caches it in the composer with Z, and casts it to e3.e_2 before passing it to F.d_2.e along with a key such as language or unit. The navigation and back actions, like NavAction(nav, 1), NavAction(nav, 2) and InitLambda(3), are cached the same way and cast to e3.a_2. The casts only hold because the cached classes implement those interfaces. PingTask, for example, declares "implements e3.e_2" and exposes its body through a method named g. To move to the standard types, the classes have to change first. PingTask implements Function2, and g becomes invoke, keeping the same body that builds a fresh task and starts it with Unit.INSTANCE.

In this file I replace each cast with a cast to Function2 or Function0 and import both from kotlin.jvm.functions. The caching, the q(false) calls, the keys and the argument flags such as 24582 and 12 all stay the same. I could instead keep the old interfaces and add adapters, but then every call site would wrap its lambda and allocate again on recomposition, which works against the caching. Switching the types directly keeps the remembered instance identical.

The risk is in code I don't touch here. LanguageEffect, ServiceStatusEffect, NavAction and InitLambda probably need the same change of interface and method name. The receivers, F.d_2.e, C1.f_2.i and F3.d_2.n, still need a look to confirm that their parameters accept Function2 or Function0. A ClassCastException would only show up at runtime on first composition. A test should compose each screen once and check three things: the effects launch, back and navigation actions still navigate, and the initial tab index still comes from InitLambda(3).